The Fahrenheit temperature fields currently hold the Celsius values unchanged, for the live reading and for the morning and night slots, so anything showing Fahrenheit shows the wrong number. Also, when neither a morning nor a night temperature is available, the display text literally contains "null" followed by the unit. Fahrenheit values should be real conversions, and with no slot data the display texts should stay empty (null).

Right now `liveTemperatureFahrenheit` is set straight from `liveInfo.getTemperature()`. In the slot switch, `morningTemperatureFahrenheit` gets `temperature` and `nightTemperatureFahrenheit` gets `nightTemperature`. Nothing converts anything, so the Fahrenheit fields just mirror the Celsius ones. I want one small conversion helper, used at all three assignment points, so the formula lives in one place instead of being repeated inline. The Celsius fields stay as they are. The helper has to cope with whatever value type these fields hold, and probably with a missing input. I still need to check what `getTemperature()` returns, and whether conversion can round, before I decide on the output form.

In `buildDisplayStrings`, the final `else` runs whenever the morning branch is skipped, including when `nightTemperature` is also null. String concatenation then produces "null" plus the unit. I'll guard that branch on `nightTemperature != null` so that with neither slot both texts are left null, and I'll update the doc comment to say so. Callers that read `temperature` or `temperatureFahrenheit` probably need a look, since they must handle null. Tests should pin down three things: the live and slot Fahrenheit values are real conversions (for example 0 and 100 Celsius), the single-slot and two-slot texts are built from the converted values, and with no slot data both texts are null.